NoticeDAO passes bare numbers, 2018 and 2222, to its parent constructor as the upload and sync action codes. Readers cannot tell what these mean, and they can drift from the codes the socket layer actually uses. The DAO should refer to the notice upload and sync actions by their named socket-action identifiers.

Right now the NoticeDAO constructor calls the CateDAO super constructor with TABLE_NAME, the application, and the literals 2018 and 2222. From the argument order, which matches the other DAOs, the first number is probably the action used to upload notices to the internet server. The second is probably the action used to sync notice data between Android devices. The numbers carry no meaning on their own. If a code is renumbered in the socket action definitions, this DAO would silently keep the old value.

I'll swap them for SocketAction4Internet.ACTION_UPLOAD_APP_NOTICE and SocketAction4Android.ACTION_SYNC_NOTICE_DATA and add the two imports. A local constant in the DAO would still duplicate the source of truth. I'm doing the same across the sibling DAOs (WorkRecord, CreditUser, Product, ShoppingCar and others) so they stay consistent. I still need to confirm those two constants exist and still equal 2018 and 2222, so the behaviour stays the same. A test should check that NoticeDAO's upload and sync codes match those constants.